Deselecting a row in the storage task table flips its state. If the row was already unchecked, it gets checked and its task id is added to the selected list. Deselect should only ever uncheck a row and drop its id, so that callers clearing a selection do not select rows by accident.

Right now `doDeselect` reads `isElementChecked(rowIndex)`, then calls `rowChecked(!checked, ...)` and `changeSelected(!checked)`. That makes it a toggle: an unchecked row becomes checked. The `selectedList` bookkeeping works the same way. An existing `taskId` is removed and a missing one is added. Any caller that deselects a range containing unchecked rows will therefore select those rows. The root cause is the toggle semantics, which the old comment described as "switching" the state.

I'll keep the existing structure and change two things. The UI update only runs when the row is visible (`inTableRowIndex != -1`) and currently checked, and it always passes `false`. The list step becomes remove-only. The base `DtsTableViewer.doDeselect` and the other `StorageTaskTableViewer` need the same fix, and their comments should say "deselect" instead of "invert". A row that is off-screen still gets its id removed from `selectedList`. A test should deselect an unchecked row and confirm it stays unchecked and absent from `selectedList`. It should also deselect a checked row and confirm it gets cleared.